The null-check helpers used across the codebase have opaque names: the class is Y6.h_2 and its methods are a, b, d, e and j. In FastScrollerTouchListener, and in many other files, a reader cannot tell that h_2.e(view, "v") checks a parameter for null, or that h_2.b(recyclerView2) asserts a value is non-null. These calls should read by purpose, with names that say "check not null", "check parameter not null" and so on. Behaviour must not change: the same checks run in the same places with the same name strings.

FastScrollerTouchListener.onTouch starts by checking its two parameters with h_2.e, passing the labels "v" and "event". After that it calls h_2.b before nearly every dereference of a view it gets from the scroller. These views are getMRecyclerView(), getMHandle() and getMBar() on the target FastScrollerRecyclerView, in the press, move (masked action 2) and release paths. The logic itself is readable. The helper calls are not: the class Y6.h_2 and the letters b and e say nothing about what they assert. The neighbouring files have the same problem, with h_2.a used as an equality test, h_2.d checking an expression value against a name, and h_2.j raising the error for an uninitialized "binding".

I want a utility class named by purpose, util.KotlinUtils, whose methods say what they check: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The mapping follows from how each letter is used. e always takes a parameter plus its parameter name. b takes a single value. d takes an expression plus a label. a compares two values. j is always followed by "throw null", so it must throw itself. I could add comments beside each existing call instead, but that would repeat the same note at hundreds of sites and leave the import unclear. Renaming the calls fixes the problem where it occurs.

The rename has to be mechanical. In this file the Y6.h_2 import becomes an import of util.KotlinUtils, and every call keeps its argument and label string unchanged. "v" and "event" stay as they are, since those labels probably appear in the failure message. The order of the checks relative to the getY(), getHeight() and setScrollState(0) calls must also stay the same. One subtlety: bar2 is reused for both getMHandle() and getMBar(), and each reassignment gets its own non-null check. Every one of those checks has to remain, including the repeated getMBar() check in the move path. Dropping one would change which view fails first.

Several other files refer to Y6.h_2 by its fully qualified name rather than importing it. Those call sites, such as in DialogDismissListener, CaptureLambda and SeekListener, need the fully qualified util.KotlinUtils form. I still need to check that KotlinUtils exists with matching signatures and the same exception types as the old methods. The odd call areEqual(null, null) in SeekListener keeps its current meaning, so the bit there stays unset. SeekListener also still extends Y6.i_2, so only the h_2 references move. Once every caller has switched, whether h_2 can be deleted depends on a project-wide search.

For tests, the touch listener should behave the same under press, move and release sequences. A null view passed to onTouch should still fail with a message naming "v". A missing recycler view should still fail at the same point, before any scroll state changes. For the shared helpers, a small unit test should confirm that each one throws for null, passes non-null through, and that areEqual(null, null) returns true.